The observer dispatcher routes LiveData values to fragments and activities, but several branches cast incoming lists to star-projected types (`ArrayList<*>` or `List<*>`). They then hand those lists to adapters that expect concrete element types. This affects the form view list, photo edit images, repository FAB options, the repository file list, SelsaRio items and style selection items. The mismatch probably stops these branches from type-checking, or leaves element types unchecked. Each branch should pass a correctly typed list to its adapter. The repository file list should still be paged from memory.

ObserverDispatcher receives an untyped value `t` and switches on an integer code to decide which owner gets it. Several branches do the same thing. Code 10 is FormViewListFragment, 16 is PhotoEditFragment, 18 is RepositoryViewerActivity, 19 is RepositoryViewerFragment2, 27 is SelsaRioSelectionFragment and 28 is StyleSelectionFragment. Each casts `t` to a star-projected list and assigns it to a typed property or passes it to a method. Examples are `adapter.images`, `fabOptionAdapter.replaceItems`, `selsaRioItemList` and `styleSelectionItemList`. A star-projected list cannot be handed to a property declared with a concrete element type without a further unchecked step. So these assignments probably fail to type-check, or at best lose their element type.

The direct fix is to cast each value to the element type its consumer expects. That means `FormViewListPageDataItem` for code 10, `String` for the photo edit images, and `FabOption` for the FAB adapter. It means `CloudFile` for the repository list, `SelsaRioItem` for code 27 and `StyleSelectionItem` for code 28. Each of those types except `String` needs an import. I keep nullability as it is: codes 10 and 19 stay nullable, because 10 shows an empty-state layout for null or empty lists and 19 checks `isNullOrEmpty`. The others stay non-null. These casts are still unchecked at runtime because of erasure. They rely on each LiveData emitting the matching type for its code. Before settling on each type I still need to confirm it against the view model that posts that code.

I could keep the star projections and cast again at each use site. That scatters unchecked casts through the fragment bodies. A typed cast once, where the value enters the branch, keeps the rest of each block ordinary typed code.

Code 19 also builds a PagedList over the whole in-memory list. At the moment it uses `ListPagination.ListDataSource(ListPagination.ListHolder(list))`. With `list` now a `List<CloudFile>`, I want a generic positional source that slices a typed list, so the PagedList is typed end to end for `repoAdapter`. I will use `ListPagination.ListPositionalSource` over `ListPagination.ListSlicer`, which probably means adding them to ListPagination if they are not there yet. The slicing has to clamp the requested start and load size to the list bounds, so the final partial page and an out-of-range request behave. The config, the notify executor and the empty-list guard stay as they are. I also need to check that no other caller still depends on the old pair before removing anything. Separately, `AppBaseActivity.viewModel` becomes non-private and `DeepLinkHandlerActivity` loses its `internal` modifier. Those go along with this cleanup.

A test should build the positional source from lists of several sizes. Include an empty list, one shorter than a page, and one that is not a multiple of the page size. Check that the initial load and each range load return the right slices and the correct total count. For the dispatcher, feeding a typed list for a code such as 18 or 28 should land in the adapter with the same contents.